The response adapters, FundingRateAdapter among them, wrap every Adapters.DoubleAdapter read in an explicit (Double) cast, and some StringAdapter reads in (String). The casts are noise that hides the parsing logic. They should go wherever the adapter already returns the right type, with parsing behaviour unchanged.

In FundingRateAdapter the loop reads long_funding_rate, short_funding_rate and multiplier through Adapters.DoubleAdapter.read, and each call is cast to Double. The cast only makes sense if read returns a raw or erased type. The other adapters' updated call sites assign DoubleAdapter.read or fromJson straight to a Double, so the adapter is probably typed to produce Double, which makes the cast redundant. Removing it changes neither the value nor the null handling. The unboxing to doubleValue and the check for missing fields before MarginFundingData is built stay as they are.

I keep the (String) casts on NullableStringAdapter in the sibling files. That adapter's declared return type still needs a look before I touch those. Every adapter with the same pattern changes at once, because fixing just one would leave the codebase inconsistent. A test should show that each adapter still compiles and parses a sample response to the same values. It should also show that a missing required rate still fails.